The "check for update" screen in settings reaches the wrong answer for some version numbers. It strips the dots and compares the rest as one integer, so "1.10" counts as older than "1.9.1". A version string that is not a number, or a JSON parse error in the reply, either crashes the screen or fails without a word. The check should compare versions part by part, treat "1.2" and "1.2.0" as the same, and show the usual failure message when the reply cannot be read. The screen's HTTP connections should also be closed when the screen goes away.

Today checkVersionName drops the dots from the cloud version and from pinfo.versionName and compares the two results with Integer.valueOf. That only works when every part has the same number of digits. "1.10" turns into 110 and "1.9.1" into 191, so a real update can be missed, and two equal versions written differently ("1.2" and "1.2.0") become 12 and 120. I will split both strings on the dot and walk up to the longer length, with a missing part counting as 0. The first part that differs decides the result, and if all parts are equal it returns false. I compare the boxed Integers with equals rather than ==, so larger part values are handled correctly.

Integer.valueOf can still throw NumberFormatException on something like a suffixed build name or an empty string. In onPostExecute only IOException and JSONException are caught, so that exception would escape on the UI thread. I will add it to the JSONException catch and show R.string.fail as a Toast in that branch. Both cases mean "could not understand the server", and the user should not be left with no feedback. The no-network branch, netIsConnected(), stays as it is.

For the connection work, I will override onDestroy so it calls httpClient.getConnectionManager().shutdown() before super.onDestroy(). A pending request's response is currently returned with its stream still open, and the body is read later in onPostExecute. To keep that read separate from the live connection, the background call will wrap the entity in a BufferedHttpEntity right after execute. The body is then read into memory off the UI thread, and the connection is no longer needed when parsing happens. The other activities that share this request pattern (MoreInfoActivity, ReportMainActivity, UserInfoActivity, ActivateActivity) get the same buffering, and two of them get the same onDestroy. The remaining callers probably still need a look.

Tests should pin down the comparison: "1.10" versus "1.9.1" returns true, "1.2" versus "1.2.0" returns false, equal strings return false, and a shorter cloud version such as "2" against a local "1.9" returns true. A non-numeric part should lead to the fail toast rather than a crash.